When two cheque uploads are handed to the document upload service back to back, the second can overwrite the details the first is about to send. Both uploads then carry the later transaction and serial number, and the first cheque never arrives. When two uploads do run, their parts can be in flight at the same time and mix on the server. Each queued upload should send its own cheque, intact and joined correctly. The services' connections and response readers should also be released once each reply has been read.

Right now `onHandleIntent` in `DocumentUpload` writes `transaction_id`, `srNo` and `chequeFlag` into fields on the service. It then posts a Runnable that builds a new `UploadChequeNDocImages` and, on Honeycomb and above, runs it on `THREAD_POOL_EXECUTOR`. The task reads the service fields whenever it gets around to running. Because the post returns at once, a second intent can replace those fields before the first task has read them, so both tasks end up sending the second cheque. On top of that, the thread pool lets two uploads run together. Every part carries only the user's callid, so parts of two cheques sent at once would interleave on the server.

I'll build the task inside `onHandleIntent`, before the post, and have it copy `transaction_id`, `srNo` and a start id into its own final fields when it is constructed. A later intent then can't reach the values an earlier upload sends. I'll also switch to `SERIAL_EXECUTOR` so uploads go one after another. Just dropping the explicit executor choice would also serialise on newer APIs, but saying `SERIAL_EXECUTOR` outright makes the reason visible. For the start id, I'll override `onStartCommand` to put the start id into the intent before passing it on. Each upload can then stop the service only if no later one has started. Where the task actually stops the service still needs a look, so that it uses this copied id and not one shared across uploads.

In the part loop, the scanner and the connection should be closed once each reply is read, before the "0" check that may break out. `GetTelecodes` and `UpdateVerification` have the same loose ends and get a disconnect and a scanner close where they read responses, and `VerficationCall`, which reads no body, gets a disconnect.

The test should hand two uploads to the same service instance back to back. It calls `onHandleIntent` a second time through reflection, because that is how the field overwrite happens. The two cheques have different sizes: 20 KiB plus 77 bytes, and 9 KiB. The test expects 5 + 2 `UploadCheque` requests in total, and checks that each transaction's joined bytes match its own file exactly. Building each image from a seed equal to its size keeps the two contents different.